In convertDateToDayOfWeekOrToday, deciding whether a date is today goes through a weekday comparison that adds nothing. Only the calendar date should matter. The logic should be simpler and easier to read, with the same output: todayText for today, otherwise the capitalized weekday name.

Right now the method reads the dayOfWeek field of the current DateTime and of the given date, and requires them to match. It also requires convertDateToDiffDate(new DateTime(), new DateTime(date)) to be zero. If that diff is zero, the two instants probably fall on the same calendar day, and then they share a weekday anyway. The weekday check is probably redundant, and it builds two extra DateTime objects for nothing. The comment also says both are compared, which suggests the weekday part matters when it probably doesn't. I'll keep only the date-difference test and rewrite the comment to say that calendar dates are compared.

I should check how convertDateToDiffDate counts days and handles time zones. If its zero result means exactly the same calendar day, output stays the same. The non-today branch, which prints through DATE_FORMAT_DAY_OF_WEEK and capitalizes, stays as it is. A test should cover several cases. A date earlier today and one later today should both give todayText. Yesterday and tomorrow should give the weekday name. A date exactly seven days away, which has the same weekday, must not give todayText.